Two behaviours of the main activity have no test coverage. Saving one group of fields should clear only that group and leave other fields alone. When ad consent is already settled, ads should load immediately rather than waiting. Regressions in either would go unnoticed.

saveButtonRecordsGroupAndClearsIt types "24" into field 0, clicks bt[1], and checks two things: the result line "24in=2ft=61cm" and that fields 0 to 2 are empty. It never checks fields outside that group. A save that wiped every field would still pass. I'll type "10" into field 3 before the click and assert it still reads "10" afterwards. That pins the clearing to the saved group only.

For consent, the existing test only covers the path where the ad ends up loaded after the normal consent sequence. I want a direct case for "consent already settled." After open(), I reset act.rewardedAd to null and act.adsLoading to false. adsLoading is probably a guard against duplicate loads, so without the reset the test could pass because of the earlier load. Then I run new ConsentFlow(act).i(), whose name is unclear but which is the entry I need, and assert rewardedAd is non-null. A separate comment in the activity's focus setup also changes.